The waiting-to-apply evidence screen does not build against the project's current HTTP helpers and filter view. It calls a scheduler method with an unclear name, a filter method and a JSON number reader that no longer match what the rest of the code uses. I want the screen to build and behave as before: paging goes through the filter, removal works, and the selection limit still falls back to 100.

Right now this activity chains `.n0(ApiClient.applySchedulers())` onto both the remove and the list requests. `n0` is an odd name and is unclear. The other call sites use `.compose(...)` for the scheduler transformer, and I'll do the same. `loadPage` stores `requestPage` and then calls `mFilterView.requestFilter()`. That call should become `refreshFilter()`. I still need to check that `refreshFilter` triggers the same filter callback, because the list request depends on it to pick up `requestPage`. The max-selection count is read with `ApiObserver.getLong`. I'm switching that to `getNumber`, which `EvidTrackActivity` also moves to for its numeric fields.

These are renames, not redesigns. The flow of each request stays the same, and so do the observer callbacks and the parsing of `certifiedList.rows`. One thing matters for the edge case. The comment says a missing or zero `maxTestifySelectCount` falls back to 100, and that only holds if `getNumber` returns 0 for an absent key. I should confirm that. `getNumber` probably returns a floating value, so the `(int)` cast truncates, which is fine for a count. A test should check three things: a missing count gives 100, a zero count gives 100, and a positive count is used as is. It should also check that `loadPage(p)` ends up requesting page `p` through the filter refresh.